The waiting-room test covers only the host approving one request; nothing checks what the host's own list shows after it rejects someone. The shared database-write helpers meant for the host's answers are also misleading: each one inserts a fresh waiting-room request for the user. If an answer went through one of them, the answered user would reappear in the host's list. Approving and rejecting should record the answer locally through those shared write paths. The test should show the list shrinking after each answer.

Today JoinRequestApprover, after a successful server response, opens its own transaction and calls approveWaiting. RejectJoinRequestAction does the same with rejectWaiting. Meanwhile MeetingDbWriteCoroutine, SaveEntryTransaction and PutEntryTransaction each call conferenceQueries.insert with RequestType.WAITING_ROOM and the current time, so each adds a new join request. Their comments say exactly that. Those helpers are the natural home for the host's answer writes, but as written they would add the user back instead of clearing them. The host is not told of its own answers by the server, so its list changes only through the rows its client writes. Getting this write wrong leaves a stale or duplicated entry.

I want the answers to go through the helpers, with the helpers doing the right thing, rather than keeping two parallel inline transactions. I'll give WaitingRequestMemberQueries two thin delegates named to match the callers. saveEntry maps to approveWaiting and putEntry maps to rejectWaiting. MeetingDbWriteCoroutine and SaveEntryTransaction will call saveEntry, and PutEntryTransaction will call putEntry, all still inside a transaction. The approver will then run MeetingDbWriteCoroutine. The reject action will call the repository's clearTransactionCoroutine, which probably ends in the put-entry path; I still need to confirm that. Once they no longer insert, the RequestType imports become unused. Anything else that relied on these helpers inserting requests needs a look.

The test should pin down both answers with more than one request still pending. With three waiting users, approving one must leave exactly the other two as a set. Rejecting a second must leave only the third. The server must record "approved" and "rejected" for the right users. The approved user must then be able to join, which the member count of 2 confirms.